The password login screen's identifiers carry a tripled "s": the password field and the public intent-extra key for the phone number. The misspelled key is referenced from other screens and tests. Correct the spelling everywhere so callers use a sensible name, with login behaviour unchanged.

PwdLoginActivity declares the password EditText as mPassswordEdit and exposes the phone extra key as PASSS_CODE. The view binding class assigns and clears mPassswordEdit through findRequiredViewAsType on R.id.password_et_password, and its description string repeats the misspelling. SmsLoginActivity and SignInTest both put the extra under PASSS_CODE. Fixing only the activity would break compilation in the binding, the SMS screen and the test. So every reference moves together: the field assignment and the null-out in unbind, the debug string passed to findRequiredViewAsType, the toggle and login handlers, initData, and the callers of the key.

The key's value stays "iphone", so intents built elsewhere with the literal still work. The layout ids are correct already and need no change. While I'm in the visibility toggle, I'll inline the temporary transformation-method variables. The existing passwordSignInSendsTheEncryptedPassword test should still compile and pass, which shows the extra and the password field are still wired up.